The GraphQL response adapters for our legacy fragments and queries, including the city-suggestion adapter, are written against reader, writer and scalar-adapter types whose names (p5.d_2, t5.f_2, calls like U0 and e1) are unclear. They don't read as the Apollo Kotlin runtime we actually ship, so it is hard to tell which adapter handles which field or to build against the published library. I want these adapters to use the Apollo runtime's public API directly. Parsing and serialization must not change: the same keys in the same order, the same nullability, and the same values.

Today the CitySuggested adapter reads each key with reader.U0(RESPONSE_NAMES) and dispatches on indexes 0 to 6. For id and cityNameId it uses d_2.k, for name d_2.a, for state and country d_2.i, and for latitude and longitude d_2.j. Any other result breaks the loop. On write it calls writer.e1 with each key name and then the same adapter's toJson, emitting all seven keys unconditionally in RESPONSE_NAMES order.

The problem is that nothing in p5 or t5 says what it is. I can still pin down the mapping from the field types and from the sibling adapters. The Passport adapter uses d_2.i for its string fields and d_2.k for its integer counts. The Id adapter uses d_2.a for a plain string id. So d_2.a is the non-null String adapter, d_2.i is nullable String, d_2.k is nullable Int, and d_2.j is nullable Double. U0 is the runtime's selectName and e1 is the writer's name. Before swapping, I should check the declared types in the CitySuggested class, because picking the nullable versus non-null adapter wrongly would change behaviour on null input. In particular, name has to stay on StringAdapter.

For the imports, I'll alias Adapter, CustomScalarAdapters, JsonReader and JsonWriter back to b_2, t_2, f_2 and g_2, and wildcard-import the rest of the api package so the built-in scalar adapters resolve. That keeps every signature and supertype in the file untouched and confines the edit to the call sites that need it. Renaming b_2 and the others everywhere would read better. But it touches every function header across many files for no behavioural gain, so it can come later. I'm not adding a local shim package that forwards p5 names to Apollo either, because that keeps exactly the indirection I want gone.

A few edge cases carry over. The loop still ends on the first selectName result that no branch handles. A repeated key still overwrites the earlier value, and a missing key still leaves its variable null. The branch numbers must keep lining up with RESPONSE_NAMES, and I'm not reordering it. One trap appears in the query adapters: d_2.a is used both as the String adapter property and as a function wrapping an object adapter in a list. That is why pictures becomes Picture.obj().list() while other d_2.a uses become StringAdapter. Likewise, d_2.d(X, false, 1, null) becomes X.obj(), and d_2.b(...) becomes nullable().

This can't land file by file. Once p5 and t5 stop being the reference point, every response adapter that imports them has to move together: UserQuery, Passport, Id, this one and the rest. The build also needs the Apollo api artifact on the classpath for the shared module, which still needs a look.

A test should round-trip a CitySuggested JSON through fromJson and toJson and pin down several things. It should check that all seven keys come out in RESPONSE_NAMES order, including explicit nulls for state, country, latitude and longitude. It should check that integer and double values survive unchanged. It should also confirm that an absent optional key yields null and that a duplicated key keeps the last value.